When I open a project from the Workspaces list, its description ("Beds and seeds" for the garden project) should appear on the project's screen every time, not only on the first visit. Going back and reopening the project should show the same description again.

The Workspaces test checks the list row, including its letter, its description and its note count. It then clicks "garden" and only waits for "Tomatoes", so it never checks what the project's screen shows, or what happens on a second visit. Whatever decides when the description appears there probably treats it as something shown or loaded once. That code still needs a look to find the cause.

I'll make the test open the project, go Back and open it again, asserting the description both times. One catch is that "Beds and seeds" is also on the list screen, so checking it right after the click could pass on the wrong screen. Before asserting, the wait must confirm that "Workspaces" is gone and "Tomatoes" is present, followed by a waitForIdle. After pressing Back, the test waits for "Workspaces" before the next round, so the second click lands on the list.